The tests that tap a guarded submit or report control each wait out the app's double-tap guard their own way: odd waits of minutes or days, a counter that grows with each call, or 437 333 ms. Because the guard's last tap persists across tests, these are fragile and order-dependent. Tests should reliably get a guarded tap through no matter which test ran before.

Today this test idles the main looper by 437 333 ms before tapping tvSubmit. The comment says why: ClickUtil keeps its last tap time in a static, so a tap from another test can still count. Other tests use different workarounds: a growing pause in PaperHomeworkTest, 47 minutes in ThousandthTest, a day in VideoExerciseTest. Each must guess how far past some earlier tap it has to go, so the result depends on which tests run first.

I'd rather fix the cause. The shared freshServer in AppDriver can reset ClickUtil.lastClickTime by reflection to a value far in the past. After that, every guarded tap only needs to wait out the 500 ms guard, so a single shared pastTapGuard that idles for one second is enough. Here I replace the long idle with that call and drop the TimeUnit and ShadowLooper imports. A test should check that the submit tap still opens the has_test_unDone dialog.